Nothing checks what happens when someone who is not signed in opens a patient's details page from the recommendations. That page should still show its "详细资料" header and should not ask the backend for the user's home page. A test should hold this behaviour in place.

The public-pages tests cover sharing errors and a signed-in doctor viewing a patient's page and following him. None of them opens PatientDetailsActivity as a visitor who isn't signed in. That path depends on Constant.userInfo being null, and it arrives through the "recommendedEntry" extra. If the activity dereferences the user info there or fires a home-page query on creation, nothing catches it. So I only add a test here and leave the activity unchanged. Whether the activity already handles a null user correctly on this path still needs a look before I trust a passing run.

The test clears Constant.userInfo and builds the activity with USER_SEQ_ID "3000001" and the recommendedEntry extra. It idles the backend once and asserts two things: the HeaderView hv_details reads "详细资料", and backend.sent("queryUserHomePage") is null. Together these pin down that the page renders and sends no home-page query while signed out.